The view binding classes for the app's fragments and list rows look up their child views through a project-local helper, ViewLookup.findView, from a viewutil package. The androidx.viewbinding library already ships a standard lookup for exactly this. Keeping a private copy means one more piece of code to maintain. It also makes these classes differ from what the standard view binding setup expects. I want every binding class to use the library's lookup, with the same behaviour as today: the same required views, checked in the same order, and the same failure when one is missing.

Each binding class's bind method walks a labelled block called missingId. It sets id to a resource id, for example R.id.bAddFish or R.id.startPosition. It fetches the view with ViewLookup.findView(id, rootView) and casts it to the declared type, such as FloatingActionButton, PositionWidget, RecyclerView or TextView. The first null breaks out of the block, and the code after it presumably reports that id. The comments record the ordering and the cast behaviour. For example, startPosition is reported when it is the first null, and casting endPosition throws ClassCastException if the layout declares another class.

The only real dependency on the helper is the lookup call and its import. I am swapping to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and leaving the block structure, casts and order alone. That keeps the change mechanical and behaviour-preserving. Note that the argument order flips: the library takes the root view first and the id second. A misordered call would not compile, because the types differ, so the compiler catches any slip.

I don't want to rewrite these classes to inline findViewById. The library method is the conventional choice for these binding classes, so using it keeps them close to what the standard tooling emits. One thing needs a check: findChildViewById searches the root's children, not the root itself. I should confirm ViewLookup behaved the same way, especially where a layout's root might carry one of the bound ids. The casts still throw on a type mismatch, as before.

The same edit applies to every binding class that imports ViewLookup. That covers the set, set list, messages, GPS, fish row and both message row bindings, and probably others. The build must depend on androidx.viewbinding; that needs a look in the Gradle files. After that, the viewutil.ViewLookup class may have no callers left and can probably be deleted once a search confirms it. For tests, I would inflate each layout and bind it to check that every field is non-null. I would also bind a view tree missing one id to pin down that the first missing id in order is the one reported. For FragmentSetBinding, that means startPosition when it is the first missing view.